When track info arrives and the info dialog opens, it can keep the scroll position of an earlier track, and the pending lookup and refresh indicator are not cleanly reset. Each new result should open scrolled to the top, with the lookup state cleared and the refresh animation stopped.

Today `onTrackInfo` removes dialog 3 and calls `Audio305721.clearTrackInfo(activity)`. It then fills the title, artist, album, year, shoutcast and description fields. After that it calls `refreshTrackInfoViews()` and `hideRefreshAction()` before showing dialog 2. Nothing resets `trackInfoScrollY`, so the dialog probably reopens at the old offset. The pending lookup is only cleared indirectly, through a static helper whose exact effects I would have to look up.

I'll make the callback own its state directly. It will null `trackInfoTask` and `trackInfoItem` right after removing dialog 3, and reset `trackInfoScrollY` to 0 once the fields are set. It will then call `stopRefreshAnimation()` before `showDialog(2)`. This leaves dialog 2 to pick up the fields and scroll offset when it is built, rather than pushing values into the views ahead of time. That means the comment about refreshing the views before dialog 2 opens needs a second look.

The sibling `$18` runnable takes the same fallback path and has to change the same way, so both routes end in the same state. A test should cover both a non-null and a null `result`. In each case it should check that:
- the task and item are null,
- the scroll position is 0,
- `showingTrackInfo` is true,
- the title and description come from `item`,
- dialog 3 is removed and dialog 2 is shown.